The input interfaces for our view models have a method named getMessage() that actually hands over the screen's DisposeBag. The name is misleading, and anyone reading or implementing these inputs gets it wrong. It should be named for what it returns, consistently across every view model input.

In PackageListViewModel, the PackageListInput interface declares getMessage() returning DisposeBag?. bindInput passes a non-null result to disposeBag::accept, which ties the view model's subscriptions to the caller's lifecycle. Nothing about that involves a message. SplashViewModel.Inputs and BonusCommissionViewModel.BonusCommissionInput use the same getMessage() name, and that shared pattern is probably where the confusion spreads from. I'm renaming it to getDisposeBag() rather than just adding a comment, because the name is what implementers see. I'm also leaving the nullable return and the ?.also handling exactly as they are.

Because this is an interface rename, every anonymous implementation has to change too: PackageInfoDialogFragment, SplashScreenActivity, CustomSplashScreenActivity and BonusCommissionListFragment. The Bonus inputs and outputs have other misleading names as well, so I'll fix those in the same pass. Behaviour stays identical. The compiler catches any missed override, and a test only needs to confirm that a provided bag still receives the subscriptions and that a null return leaves disposeBag untouched.